The resize, put and putIfAbsent methods in ObjectHashMap use names that say nothing: the old table is "mapentry", chain entries are "mapentry1"/"mapentry2", put's parameters are "object"/"object1" with "object2" for the old value, and putIfAbsent takes "o"/"o1" and returns "r". That makes the relinking loop and the replace-versus-insert logic slow to read and easy to misread. The names should say what each value is (old table, current and next entry, key, value, previous value). Behaviour must stay exactly the same.

Today resize grows the capacity to 2n-1, keeps the old array in a local, allocates a new table, and walks each old bucket. For each entry it saves the next link, computes the new index with indexFor, pushes the entry onto the head of the new bucket, and moves on. put masks a null key, hashes it, scans the bucket for a match, swaps in the new value and returns the old one. Otherwise it inserts at the chain head, XORs the hash into the map hash and bumps size. putIfAbsent reads the current value, calls put only when containsKey is false, and returns that earlier read. The logic is fine to follow once decoded, but names like mapentry1 and object1 force the reader to decode first.

I'm going to do a pure rename. In resize that means oldTable for the saved array, and entry and next for the walking pair. In put and putIfAbsent it means key and value for the parameters and previous for the returned old value. I'm leaving put's loop variable mapentry and the i, j and k locals alone for now. They are short-lived, and renaming everything at once makes it harder to check that nothing else moved. I won't touch any expressions or control flow. The identity comparison in put's match test compares the key against the entry object itself rather than its key field, which looks odd. That deserves its own separate look, not something to slip into a rename.

Java parameter names don't affect callers, so nothing outside these methods should need to change. Javadoc or comments that mention the old parameter names probably still need a quick check. The putIfAbsent doc already describes its arguments in plain terms.

Since behaviour is meant to be unchanged, the existing tests should pass as they are. The behaviours worth pinning down are these. put returns the prior value on overwrite and null on first insert. putIfAbsent never replaces an existing value, including one mapped to null, and returns null both when the key is absent and when it maps to null. A null key still works through maskNull. Every entry stays reachable by get after enough puts to trigger several resizes.